The adapters bind map values to text views through a helper whose class and method names are unreadable, so nobody can tell what a call does without opening it. Give the helper clear, descriptive names so the adapter code reads plainly and stays maintainable.

MusicKwAdapter's onBindView puts the "SONGNAME" and "ARTIST" entries into binding1.name and binding1.content by calling a static helper in androidx.constraintlayout.core.state. Both the helper's class and method names are unreadable. The call shape, a map, a key and a view, suggests it shows the keyed value as text. Many adapters share it: IconAdapter, HlxAppAdapter, HotToolAdapter, InformListAdapter, HomeTwoAdapter, AbbreviationAdapter, TaskAdapter, WallpaperOneAdapter, and probably others.

I rename the class to RowValues and the method to showAsText. I keep the package and the signature, so the change is a pure rename and behaviour stays the same. That means updating the helper's declaration and every call site, both the ones that import the class and the ones that use the fully qualified name. I still need to search the project for any call that is left over. A test does not need to cover new behaviour. It should check that the project compiles and that each adapter still binds the same key to the same view.